The goods entry of a package comes out wrong. The gateway sends the goods count as text and the goods type as a number, but GoodsInfoEntity declares goodsCount as an int and type as a String. So counts that are not plain integers are lost, and the type cannot be compared as a number. The entity should match the gateway's types for both fields.

GoodsInfoEntity is an IMTOPDataObject, so the gateway response fills its fields by name and type. Today goodsCount is an int and type is a String, which is the reverse of what the goods data carries. I want to swap the declared types so goodsCount becomes a String and type becomes an int. The Parcelable code has to follow. The Parcel constructor and writeToParcel must read and write the two fields with readString/writeString and readInt/writeInt, at the same positions they hold now. If the reads and writes did not keep the same order and kinds, every field after them would be misread when the entity crosses an Intent.

Callers probably still treat goodsCount as a number or compare type with strings. These need a look and need updating: for example, a text view setting the count, or switch and equals checks on type. A test should parcel an entity with goodsCount set to something like "2" and a non-zero type. It should unparcel it and check that these two fields come back unchanged, along with authCode, predictArriveTime and fromMtop after them. It should also check that a null goodsCount survives.